The CMUtil helpers that run IBM i commands leave their AS400 connection open whenever something throws partway through, such as during the command run or while reading messages. Repeated failures then leak host connections and server jobs. Both the local-system and the remote-system command runners should always release their connection, whether the command succeeds, fails, or throws.

Right now run400Cmd and its overload that takes system, user and password each declare the AS400 inside the try. They call disconnectAllServices only as the last statement of that block. If CommandCall.run, getMessageList, or the message-printing loop throws, control goes straight to the catch. The catch prints the stack trace and returns "Error", and the connection is never disconnected. The cleanup only happens on the success path.

The fix is to move the disconnect into a finally block. For that I have to declare sys as null before the try so the finally can see it. I also need a null guard, because the AS400 constructor itself could throw before assignment. I prefer finally over adding a disconnect call inside the catch, since finally also runs when the catch returns early and keeps a single cleanup point. The return values stay as they are: "Error" from the catch, and the result check after the try. A test should force run to throw and confirm disconnectAllServices is still called. It should also confirm the normal path still disconnects exactly once.